When the exit screen is torn down while its answer save is still in flight, two things go wrong. The shared answer controller stays marked as submitting, so a later save elsewhere waits forever instead of sending. Also, a pending submit listener from the exit screen can still fire after the screen is gone and try to resend answers and update a view that no longer exists. Leaving the exit screen mid-save should release the controller and stop any further work from that screen.

Right now saveAnswer in ExitPresenter calls startSubmit on the AnswerController before subscribing, and relies on the success or error callback to call forbidSubmit. The unsubscribe path clears mSubscriptions, which is what should happen, but clearing also means neither callback ever runs. The controller is left in the submitting state, and a later saveAnswer probably just registers a listener and waits for a finish that never comes. Separately, when another submit is already in progress, saveAnswer registers a SubmitListener whose onFinish re-reads the answer list and continues the save. That listener is held by the global ExpStateController, so it can fire after this presenter has been detached and then drive mView.

I'll track two pieces of state on the presenter. The first is a submitting flag, set right after startSubmit and cleared in both callbacks before forbidSubmit. If it is still set when unsubscribe runs, I clear it and call forbidSubmit myself. The flag keeps forbidSubmit from being called when this presenter never started a submit, so I don't release a submit that belongs to someone else. The second is a detached flag, set in unsubscribe and reset in start. The listener's onFinish returns early when it is set. I could unregister the listener instead, but I'm not sure the controller can clear only a listener that belongs to this presenter. An early return is local and harmless.

Edge case: start can be called again after unsubscribe, for example when the view is re-attached, so the detached flag has to be reset there. A test should cover two cases. Unsubscribing while a save is pending calls forbidSubmit exactly once. After unsubscribe, a later onFinish does not touch the view or start another submit.